The BLE connection's retry logic refers to BluetoothGatt.GATT_ERROR, a status the Android SDK does not name, so the code does not build. The reconnect behaviour on the stack's generic 0x85 error after a disconnect must keep working as it does now.

In onConnectionStateChange, when the status is GATT_ERROR and the new state is STATE_DISCONNECTED, and mGatt is still non-null (so disconnect() was not called), the callback increments connectRetry and reconnects while connectRetry stays below 10. The trouble is that the comparison uses BluetoothGatt.GATT_ERROR, and the SDK has no public constant by that name, so the reference does not resolve. The value the stack reports for its generic error is 0x85. The narrowest fix is a private static final int in the class set to 0x85, with a short comment saying the SDK leaves it unnamed, and the comparison switched to use it. I prefer that to writing a bare 0x85 in the condition, because a named value documents what the retry is waiting for.

The retry count, the null-mGatt guard and the disconnect check all stay as they are. Only this file changes, but any other place that uses BluetoothGatt.GATT_ERROR probably needs the same treatment and is worth checking. A test should feed status 0x85 with STATE_DISCONNECTED and a non-null mGatt and confirm that a reconnect is attempted while connectRetry is below 10. It should also confirm that no retry happens when mGatt is null or when the status is something else.